Call sites that build signed request parameters use a helper whose name tells readers nothing. In `DeviceAirSwitchPlanListListener` and other device screens, it is invoked as `o.v` or `o.k`, and nobody can tell what it adds to the request. Rename the helper so its purpose reads clearly wherever it is used, with no change in behaviour.

At the moment, when a plan's switch is toggled in `DeviceAirSwitchPlanListListener`, the code calls `o.v(BaseApplication.session, signedParams, "userid", "id", id)` and then adds `status` to the same `SignedParams`. Other call sites use `o.k` instead, and that variant returns the built map directly. The names `o`, `v` and `k` say nothing, so each caller has to be looked up to work out that `v` puts the user id plus one extra key/value, and that `k` does the same and then builds.

I'm giving the holder and the two methods descriptive names: `ResultCheckerShortcuts`, `putUserIdAndParam` and `putUserIdAndBuild`. I'm not inlining the calls at each site, because that would duplicate the user-id handling. The argument order stays the same, and so do the keys, including the empty key used in the dialog listener and the null ids that are passed through. Every importer and fully qualified call has to move together, including the screens for kWh statistics, device lists, the camera and device care chat. A check should confirm that the parameter maps built for the same inputs are unchanged.